When a folder is picked, its images should be collected only until the already-counted items plus the picked ones reach 30. Today, if the existing count is already 30 or more, every image in the folder is added, and the limit is ignored.

In FilesItemClickListener, the loop over item.images parses each photoUri and appends it to arrayList first. Only then does it check whether arrayList.size() plus numItemCount equals exactly 30. Because the test is strict equality after the add, a total that starts below 30 does stop at the limit: with 25 it stops after 5 images. But if numItemCount is already 30 or more, the sum never equals 30 again. The loop then runs to the end and adds the whole folder, overshooting the cap it is supposed to enforce.

I want to switch the comparison to >= 30 and move the add after the check. That way the guard runs before each insertion. A count of 30 or more then adds nothing, and 25 still yields 5. A null numItemCount keeps z false, so the folder is added in full as before.

The comment above the check also needs rewording to match. Tests should cover totals of 25, 30, 31 and null, checking 5, 0, 0 and all images respectively.